The mapping from store info to store list rows no longer builds. It uses names that no longer match the store item and store info models. Its unavailable-label lambda can return null, but the item expects a non-null string. The store and pick-up point list should compile again, and a pick-up point with no unavailability text should show no label.

Today `toStoreItemVo` builds a `StoreItem` with `storeId = id` and reads `isAvailabilityStatus` on `StoreInfo`. The models now appear to use `id` and `availabilityStatus`. For `PICKUP`, the label comes from `availabilityDescription?.takeUnless { … }`. That gives a `String?` when the description is missing or the store is available. The declared `(Context)->String` type cannot hold that value. I could force a value with `orEmpty()`, but the row already passes the label to `setTextOrHide`, which probably hides the view when the text is null. Making `unavailableLabel` return `String?` keeps that intent without faking empty text.

Callers must follow the rename. `StoreController` should pass `store.id` to Epoxy's `id(...)`, and its comment still mentions storeId, so it needs a look. `StoreItemModel` should pass `item.id` to its click listener and import `setTextOrHide` from its new package. A test should check that for a pick-up point the lambda returns null when `availabilityStatus` is true and the description when it is false. It should also check that both store types carry `StoreInfo.id` as `StoreItem.id`.